The weather tab test hard-codes the weekday labels "[今天, 周五, 周六, 周日]". Those labels come from the 15-day forecast the app renders, so whether they match depends on the day the suite runs. On most days the test fails even though nothing is broken. It also checks only counts. It never checks that the first forecast day is today or that the first hourly slot starts at the current hour. The test should pass on any date and should verify the data the user actually sees.

Right now the test loads "北京市" against the stub weather server. It waits for the 15-day RecyclerView to get an adapter. Then it joins the city name, the temperature, the hourly item count, the daily item count and the first four results of getWeekDay into one string and compares it to a fixed literal. The literal starts with "今天", so the data probably comes from the current date rather than from fixed dates. A hard-coded label list can only match on one weekday.

Freezing the clock is one option, but it would mean reaching into shadows and whatever clock the adapter uses. Instead I'll derive the expected labels from the adapter's own data. I'll parse each entry's date in ForecastSearch15dAdapter.datas with LocalDate. The first label is "今天", and each later one is "周" plus the Chinese weekday for that date's dayOfWeek, with Monday first and Sunday as "日". For the hourly list I'll cast the adapter to ForecastHourAdapter and read its datas. That requires that field to be readable from the test, which I still need to confirm.

To pin down freshness, I'll assert that days[0] equals LocalDate.now(). I'll also assert that the first hour entry's hours reads as the current hour, formatted "%02d:00". The counts stay at 24 and 4, and the name and temperature stay "北京 0°C". The test now depends on the wall clock. If the hour changes between loading the data and reading LocalTime.now(), or the run crosses midnight, the test can fail. I'll accept that rare flake for now.